Pago's equality check is never used by collections or by code that only holds the value as an Object. Its equals takes a Pago argument, so those callers fall back to identity comparison. Two payments with the same field values should compare equal anywhere, and their hash codes should agree with that.

Today Pago declares equals(Pago pagoCierre). That is an overload, not an override of Object.equals. Anything that calls equals with a static type of Object still gets reference equality. That includes HashSet, List.contains, map lookups and the comparison helpers. The instanceof check inside is nearly pointless, and the comment beside it says as much: with a Pago-typed parameter it only fails for null. The fix is to change the parameter to Object so the method overrides. Then the instanceof guard does real work for other classes, and the comment no longer applies. The field-by-field body stays as it is.

Once equals is overridden, hashCode has to be overridden too, or equal Pagos could land in different hash buckets. equals compares every field, id included, so hashing on id alone is consistent: equal objects share an id. A null id hashes to 0.

A test should check that two Pagos with identical fields are equal and have the same hash code, and that comparing against a non-Pago or null gives false.